Two things in the web layer misbehave. Browser preflight requests that ask to send our token header are not allowed, so cross-origin clients cannot call authenticated endpoints. Separately, `OnesTokenUtils.verify` accepts a token that carries no signature. Preflight should allow the token header, and verify should accept only tokens signed with our configured secret.

Today `addCorsMappings` passes the literal string "Access-Control-Allow-Origin:*" to `allowedHeaders`. That is a header value, not a header name, so a preflight listing `OnesWebConsts.HEADER_TOKEN` in Access-Control-Request-Headers probably gets rejected. I'll allow any header with "*", which fits the wildcard origins and methods already there. In `verify`, `JWT.of(token).setKey(key)` probably lets hutool choose the algorithm from the token's own header. A token declaring "none" then passes the check. Setting the signer explicitly with `JWTSignerUtil.hs256(key)` pins verification to HS256 and our key, whatever the token header says. Date validation and the rest of `verify` stay as they are.

In the tests, the existing CORS preflight case only sends Origin and the request method. I'll add the token header to Access-Control-Request-Headers, and the test should still see Access-Control-Allow-Origin "*". For verify, I'll add a case that builds a token with `JWTUtil.createToken` and `JWTSignerUtil.none()` and expects false. It sits next to the existing checks that our own token passes, a different secret fails and an expired token fails.